An electronic fence misses ships that are close to its edge. A ship near the boundary of a fence wider than its alarm distance gets no alarm if it is farther than that distance from the fence's centre. A ship near the edge that joins the last corner back to the first is also missed. Every edge of the polygon should count, whatever the fence's size.

Right now, before any segment is checked, isNeedAlarm measures the ship's distance from centerPoint and returns false when that is more than alarmDis. That test only holds when the whole polygon fits within alarmDis of its centre. For a fence a couple of kilometres across with a 500 m alarm distance, a ship 300 m outside an edge is well past 500 m from the centre, so it is rejected before any edge is tried. The coarse filter should still reject only ships that cannot be within alarmDis of any edge. So I take the largest distance from centerPoint to any vertex in poses and compare cdis against alarmDis plus that radius. By the triangle inequality this never rejects a ship that is in range of an edge. It is slightly more work per call, and the radius could probably be cached once the poses are generated.

The segment loop also walks only consecutive pairs, so the closing edge from the last vertex back to the first is never tested. I extend the loop to k equal to poses.size() and index with k modulo the size. That keeps one loop and closes the ring.

A test should build a fence wider than its alarm distance. It should place one ship just off an ordinary edge and one just off the closing edge, both beyond alarmDis from the centre, and assert that each alarms.